The list adapters expose their data-loading method as `getDate`, which reads like a getter for a date but actually hands the adapter its rows and context. The misleading name invites misuse. It should be renamed to something that says it sets the data, consistently across every adapter and caller.

In MyEvaluateActivity, `initEvaluationView` and the paging callback both call `myEvaluationAdapter.getDate(this, evaluationRecords)`. That call stores the list, the context and the inflater, and the adapter's own comment says it must run before the list asks for its count, because `getCount` has no null check. So it is a setter with a getter's name, probably a misspelling of "data". I'm renaming it to `setData` rather than adding a correctly named alias, because keeping both would leave the confusing name in use. The rename has to be made everywhere at once: each adapter that defines `getDate` (MyEvaluationAdapter, InviteRecordAdapter, CompanyInviteRecordAdapter, MyAttentionIndividualAdapter and the generic RowAdapter, including its internal call), every activity or fragment that calls it, and the doc comments that mention it by name.

Behaviour stays the same. Page 1 still attaches the adapter and later pages only notify it. I still need to search for any other remaining `getDate` callers, for example the VIP adapters whose class bodies I haven't checked. The real test is that the project compiles and the lists still populate.